The composable code for the movie screen calls Compose runtime helpers through an opaque wrapper, S.d_2. The node-property setters and the remembered query state go through calls like S.d_2.W and S.d_2.O, so the intent is hard to read and review. These should be plain, named Compose runtime calls, as the series, home and playlist screens now use. Behaviour must stay exactly the same.

Right now the movie column writes its measure policy, composition locals and modifier through S.d_2.W(composer, setter, value). The search query state is created with S.d_2.O("", Q_2.r) inside the Composer.Empty remember check. Those calls probably correspond to Updater.set and SnapshotStateKt.mutableStateOf. That mapping is the same one I'm applying in the other screen files, where the same pattern turns into Updater.set and mutableStateOf. So I'll import androidx.compose.runtime.Updater and SnapshotStateKt here and call them directly.

The trap is argument order. S.d_2.W takes the setter before the value, but Updater.set takes (composer, value, setter). So D0.i_2.e pairs with colPolicy, D0.i_2.d with scopeLocals and D0.i_2.c with columnModifier, and each has to be swapped carefully. The compositeKeyHash write through j3.b_2.w stays as it is, and so does the inserting/areEqual guard. The remember logic stays too, so the query is still created once with "" and reused afterwards. A test should check that the poster column still gets its policy, locals and modifier on first composition, and that the typed query survives recomposition instead of resetting to "".